The apply-screen test logs in and then builds ApplyMainActivity directly with no extras. That is not how a user reaches the screen. A user taps the "考勤申请" tile on the home tab. Because of this gap, the test never exercises the intent the home tab actually sends, and a broken tile or missing extra would go unnoticed. The test should open the apply screen with the intent produced by tapping that tile after a real login.

Right now setUp in ApplyMainActivityTest logs in as 13800000003. It fills the user name and password fields, clicks button_login and consumes the next started activity with TestScreens.next, but then discards the result. The test then builds ApplyMainActivity from an empty intent. So the login only primes state, and whatever extras the home tile passes are never checked. HomeTabTest already has the full path: log in, open the main screen, wait for tiles, and find a tile by its label in a RecyclerView. Attendance and performance tests need the same path, so copying it into each test is the wrong direction. I want one shared helper in the home fragment test package. It should log in, tap a given grid's tile and return the started intent, and it should assert that the intent targets the expected screen class.

One subtlety is that the tab may still be loading. A tile can exist and still open nothing, so the helper keeps tapping inside the await until an activity has been started. With that in place, setUp only resets the backend, and the test builds ApplyMainActivity from the tile's intent via fragment_home_attendance_rv and "考勤申请". The existing expectation of five configured process tiles should still hold.